The internal text-encoding helper is known by different names in different parts of the codebase. Some classes refer to it as `Encodings`, others as `ContentBuffer`, even though both are used for the same work: getting the default, Unicode, ASCII or writer encoding, and encoding or decoding strings and bytes. This split makes the code harder to read and search, and it invites the two names to drift apart. All callers, including the follow-up options parsing and serialization code, should use one consistently named encoding type. Behaviour must stay byte-for-byte the same.

The follow-up options class imports `Encodings` from the internal text package. It uses the type in several places. When it parses button entries, it decodes a length-prefixed byte run with `getDefault()` and the UTF-16 run with `getUnicode()`. It decodes the 512-byte flag request region, copied from offset 12 of the buffer, with `getUnicode()` and then trims trailing NULs. When it writes, it encodes the flag request back into that region. `encodeButtonEntry` declares a local of this type. It resolves the local through `CodePageResolver.getEncoding(codePage)` and falls back to the default encoding if the result is not available or the lookup throws a `RuntimeException`. Other classes, such as the header state tracker and the MAPI message helper, do the same kind of work through a type called `ContentBuffer`.

The problem is the naming, not the logic. There are two names for one concept, and neither name says clearly that it is a text encoding. I am settling on a single type, `TextEncoding`, in the same internal text package, and moving every caller over to it. The alternative is to keep one of the existing names and alias the other, but that leaves the ambiguity in place. It also does nothing about `ContentBuffer`, which reads like a byte container rather than an encoding.

In this file the work is mechanical: the import, the local variable type in `encodeButtonEntry`, and each static accessor call. Nothing about offsets, lengths or control flow changes. The fallback path stays as it is: it still checks `isAvailable()` and still catches `RuntimeException`.

The risky part is type compatibility across the project. `CodePageResolver.getEncoding` has to return the unified type, or the assignment in `encodeButtonEntry` and in the MAPI property utilities will stop compiling. The same applies to anything that hands out or accepts the encoding object. Examples are `getContentCodec()` on attachments, which the header state tracker assigns to a local, and the `LittleEndianWriter` constructor, which takes the writer encoding. The unified type also has to expose every member the callers rely on. That covers `getDefault`, `getUnicode`, `getAscii`, `getWriterEncoding`, `encode`, `decode`, `getBytes`, `getString`, `getCodePage` and `isAvailable`. Both old names probably had overlapping but possibly not identical surfaces, so I still need to check that each call site resolves to a method with the same semantics as before. I also need to find any remaining references to the old names in the files not covered here and update them.

One subtle case is the default encoding. If the two old types computed their default differently, merging them could change which code page `getDefault()` returns. That would shift the bytes written for ANSI button text and the code page used as the clipboard fallback in the property utilities. I need to confirm that the unified default matches what both old types did.

Tests should pin down the observable bytes. One is a round trip of follow-up options with a non-empty flag request: it should encode as UTF-16 at offset 12 and decode back with the trailing NULs trimmed. Another is the button entry encoding for a known code page compared against previously produced output. A third covers the fallback: an unavailable or invalid code page should still produce default-encoded bytes. Alongside these, a build with no lingering references to the old type names catches anything the rename missed.